PayView still hosts its RecommendListView in a PageSwitchLayout. The other tabbed screens, such as FansPagerView, RewardLayout and ArticleGroupActivity, are being moved to a single shared ScrollLayout pager. PayView should use that same pager so its paging and pull-to-refresh linkage behave like the rest and stop depending on the old container class.

PayView inflates its layout, creates a RecommendListView and adds it to the view found under R.id.viewPager. It casts that view to PageSwitchLayout and registers a change callback through SetOnViewChangeListener. The same id is shared by the other screens now moving to ScrollLayout. If the XML declares ScrollLayout while PayView still casts to PageSwitchLayout, the cast fails at runtime. So the field type, the cast and the class comment all need to name ScrollLayout.

The smallest fix keeps the field name and the listener lambda as they are. That only works if ScrollLayout has a SetOnViewChangeListener with the same spelling and a compatible single-index callback, which I still need to check. I also still need to check that the layout inflated by PayView really declares ScrollLayout for R.id.viewPager, and whether an import of ScrollLayout is needed. A test should inflate PayView and confirm two things: the viewPager holds the RecommendListView, and switching pages reaches the listener together with the pull-to-refresh view.